Turning on "hide songs" in the sort menu shows the hide-time label straight away, before the user has picked and confirmed a duration in the dialog. The label should stay hidden until OK confirms a duration, so the UI never advertises a setting that isn't in effect.

Right now, when the hide option is switched on, the branch calls showHideDurationDialog() and then at once sets hideTimeText to VISIBLE. The label appears while the dialog is still open, even though nothing is saved. Cancel hides it, and btn_close restores it from AppPreferences.isOnOffHideSong(context). Because the setting is only ever switched on in the btn_ok path, after confirmation, the label is ahead of the real state. Removing the early show is the simplest fix: keep the label GONE when the dialog opens. The close branch then has nothing to restore, so I drop its setVisibility call and leave only a comment.

I still need to check that the btn_ok handler makes the label visible once the duration is confirmed, since that becomes the only place that shows it. A test should open the dialog and assert the label is GONE. It should then assert the label stays GONE after close and after cancel, and that it becomes VISIBLE only after OK.